Exit reports for native crashes come through with a useless trace. Android hands us the native crash trace as a binary tombstone, but the exit reporter reads every trace as UTF-8 text. The result is mojibake, trimmed to the size limit, and nobody can read it. For native crashes we want the report's trace to look like the familiar text tombstone: the signal and code with their names, the abort message if there is one, and the crashing thread's backtrace. ANR traces must keep working as they do now, starting from the main thread.

Right now `readTrace` in `ExitReporterModule` opens `getTraceInputStream()` and decodes the whole thing as UTF-8. If it finds `"main"`, it keeps the text from that point on. After that it trims the result. That works for ANRs, whose trace is a text thread dump. For `REASON_CRASH_NATIVE` the stream is debuggerd's tombstone protobuf, so decoding it as text produces binary noise. The `"main"` search is also the wrong idea for a native crash, because what matters there is the thread that crashed. Main may not even be that thread.

So native crashes need their own branch, keyed on `info.reason`. It parses the bytes as a protobuf and writes the crashing thread out in the text tombstone's layout. Only that branch changes; the text path stays as it is.

I don't want to generate classes from tombstone.proto just to read a few fields. `UnknownFieldSet.parseFrom` reads any message by field number. The fields I need:
- tid (6).
- signal_info (10), giving number, name, code and code_name.
- abort_message (14).
- the threads map (16), whose entries carry a Thread in value 2. A Thread has id 1 and current_backtrace 4. Each frame has rel_pc 1, function_name 4, function_offset 5 and file_name 6.

Small helpers for varint, text and nested messages keep `tombstoneText` readable.

Edge cases:
- A missing field returns its default: 0 for varints, null for text. A missing signal message falls back to an empty set.
- The abort line appears only when field 14 is present.
- The function suffix `(name+offset)` appears only when a frame has a function name.
- If no thread id matches the tid, the output ends at "backtrace:" with no frames.
- The pc prints as 16 hex digits using `Locale.US`, so the digits never depend on the device locale.
- Proto3 packs small negative ints such as code -1 as a 64-bit varint, and `toInt()` turns that back into -1.
- The result is still cut to `MAX_TRACE`.
- A parse failure lands in the existing catch-all and gives null.

The test builds a tombstone with the same `UnknownFieldSet` builder so the field numbers line up. It includes a decoy thread (tid 3) placed before the crashing one (tid 7). That checks we pick the thread by tid and not by position. The crashing thread has a libc frame with function name and offset, plus a frame without either, so both frame forms get checked. The test also uses code -1 and an abort message. Alongside the native crash it adds an ANR trace with a "Signal Catcher" block ahead of main, to confirm the trace still begins at `"main"`. Both traces are attached through `ShadowApplicationExitInfo.setTraceInputStream`, and the test asserts the exact strings keyed by `reasonName`.